Opening a USB serial adapter that needs the user's permission never succeeds. The user accepts the system permission prompt, but the open call never learns of it. It waits until it times out and returns 0, as though access had been refused. Accepting the prompt should let the port open. If opening fails partway through, the device should be left in a clean state.

Today, when the device has no permission, `open` in `UsbSerialPortManager` builds a `PendingIntent` for `ACTION_USB_PERMISSION`. It uses an implicit intent with `FLAG_IMMUTABLE`, and a dynamically registered `BroadcastReceiver` waits for the result. The system fills in the result by adding `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` to that intent. An immutable intent cannot take those extras, and on recent Android an implicit mutable one is not allowed either. I make the intent explicit with `setPackage(_context.getPackageName())` and switch it to `FLAG_MUTABLE`. The receiver is also never unregistered, so every permission request leaks one. It now unregisters itself as soon as it fires. Separately, when an `IOException` occurs after the port and connection are opened, the code logs it and returns 0 but leaves both open. I close the port, logging any second exception, and then close the connection.

For the test, I add the adapter without permission. I then post to the main looper a step that grants permission and completes the request's pending intent, which I look up with `FLAG_NO_CREATE` using the same action and package. The test should show that `open` returns a positive handle, which pins down that the extras actually reach the receiver.